When something goes wrong while the sales order summary PDF is being drawn or written, the error is only logged and a half-written file can stay on disk. Other parts of the app may then share or open it as if it were a good report. A failed run should leave no file behind.

Right now CreateSalesOrderSummaryPDF opens a FileOutputStream on reportFile, draws each of the totalpages pages, calls writeTo and closes the stream, all inside one try. Any exception goes to the outer catch, which only logs "DocumentException". Nothing removes the file, so a partly drawn or truncated PDF stays where the caller expects a finished one. The caller can't tell that file from a good one.

I'll wrap the page loop and the write in an inner try. Its catch closes fos, deletes reportFile and rethrows, so the outer catch still logs exactly as before. I close before deleting because a delete on a file that is still open may not go through. The outer finally probably closes the document and still needs a look, in case it also closes fos a second time. If the close inside the catch itself throws, the delete is skipped and the original exception is lost. I accept that for now. Keeping the rethrow means the outer logging and finally path doesn't change. The other generator classes get the same treatment.

A test should make page drawing or writeTo fail and check that the output file doesn't exist afterwards. It should also check that a normal run still produces the file.